When an episode is played from its show page, the player never learns the rest of its season, so the next episode is never known. The countdown to the next episode should appear near the end and play the season's next episode when tapped.

Today getSeasonEpisodesUseCase keeps only the emissions of episodeRepository.observeSeason that are Season instances. The season observer instead hands back a Result holding the episode list, so the filter drops every emission. As a result onSeasonLoaded probably never runs and the next episode stays unknown. I could change the repository to emit a Season, but its other callers probably depend on the Result form. I would rather adapt the output here. I unwrap the Result with getOrNull, treat the value as a list, keep only its Episode items, and build a Season from the seasonId and showId already in hand. A failed Result or a value that is not a list yields null, and mapNotNull drops it, so nothing reaches onSeasonLoaded instead of a broken season.

Playing the next episode in the same player also relies on PlayerActivity clearing the playlist before it adds the new video. A test should start an episode, seek into the credits, and wait for "Next episode in" to count down to 0. Tapping it should then make show-1-s1e2 the current video, and it should be playing. The season's last episode should show no countdown.